In the fan group banner, a page that gets recycled while its background image is still loading can show the wrong group's artwork and colours. The old Glide request is never cancelled, so a late bitmap or colour extraction lands on a page that now shows another group. When a request is cleared, the old bitmap also stays on screen. When colour extraction fails, only two of the four gradient layers are reset, so stale tints remain. Each banner page should only ever show the background and gradients of the group it currently displays.

Right now the bind method in MyFanGroupViewHolder starts a Glide asBitmap load into an anonymous CustomTarget and then forgets it. Nothing holds a reference, so when the banner recycles the holder for another group, or for the null/NO_DATA branch, the earlier request keeps running. When it finishes, onResourceReady writes its bitmap into backgroundImage and starts ColorExtractor, which later writes gradients. Both can belong to a group the page no longer shows. onLoadCleared is empty on purpose, per the comment, so even a proper clear leaves the old bitmap visible.

My fix is to keep the target in a field on the holder, backgroundTarget, assigned from the into(...) call. At the top of bind, before branching on group, I clear it through the same Glide.with(SDActivityUtils.getActivity(binding.contentLayout)) and null it out. Clearing before the branch matters: the null-group path must also cancel a pending load. I also make onLoadCleared set backgroundImage to a null bitmap, so clearing really removes the old image. The gradient views are left alone there. The existing comment says the other branch already clears backgrounds for a recycled page, and I'm not changing that.

Cancelling the Glide request doesn't stop a ColorExtractor callback that is already in flight. Its callbacks are asynchronous and hold the holder's binding. So inside onResourceReady I capture `this` as a final target, and both onColorExtracted and onError return early unless backgroundTarget is still that target. A generation counter would also work, but comparing against the stored target reuses the field I already need for clearing, without adding more state. In the null-group case backgroundTarget is null after the clear, so a stale callback correctly drops out.

I'm also fixing onError, which only resets gradientLeftView and gradientBottomView. gradientRightView and gradientBottomFadeView keep whatever an earlier group set, so they get reset too. backgroundImage keeps the bitmap that just loaded successfully, which is still the right one.

Tests should cover these cases. Bind group A, rebind to group B before A's load completes, and check that A's bitmap and colours never appear. Rebind to a null group while a load is pending, and check that nothing gets written afterwards. Force the extraction error, and check that all four gradient layers end up with no background. It's also worth a look whether getActivity can return a finishing activity during the clear call, because Glide.with rejects destroyed activities.